Across the shader filters, "no texture loaded yet" is written as a bare -1. It shows up in the maskTextures initialisers, in the load guards, in the reset after onDestroy, and in the argument passed to TextureHelper.loadBitmapTexture. The magic number hides what it means and invites drift between filters. The sentinel should be named once and used the same way everywhere, so that reading and changing these filters is less error-prone.

In this filter, maskTextures starts as four -1 entries. loadMaskTexture creates slot 0 only while it still equals -1, and it passes -1 as the existing-texture argument to TextureHelper.loadBitmapTexture. onDestroy deletes the four handles and sets slot 0 back to -1 so the next load rebuilds the mask. Other filters repeat the same pattern: BlendStyle1RFilter, BlendStyle2Filter, BlendStyle3Filter, BlendStyle6Filter and Shader538Filter. The -1 carries one meaning in every place, but nothing ties those uses together. I put a named constant, NO_TEXTURE, on TextureHelper, because loadBitmapTexture already treats that value specially, so the sentinel belongs with the helper and not with each filter. I then replace every literal in the filters with it.

The constant has to stay equal to -1, so behaviour does not change. I need to check that loadBitmapTexture compares against the same value. Some comments still say "-1". They stay true as long as the constant keeps that value, so I can leave them. The remaining filters that change alongside these still need the same treatment. For testing, a load, destroy and reload cycle should show that a fresh mask texture is created after onDestroy, and that nothing is reloaded while slot 0 holds a handle.